Some toolbar and button icons are drawn from a Font Awesome glyph. When the default font has no character for that glyph, the icon comes out blank or as a tofu box, and the person cannot tell what the button does. It should show a readable word instead.

Right now setFontAwesomeImageIcon turns the HTML entity into a string with toGlyph and always wraps it in a GlyphDrawable. It is 24dp and uses the colorOnSurface color. It never checks whether the font can render that character. So on a device or test environment whose font lacks the glyph, the drawable paints nothing useful. These views usually carry a content description, which is already the icon's word. That makes it the natural fallback: I don't have to add a new attribute or string table, and the text stays the same as what accessibility announces.

The fix is to test the glyph with Paint.hasGlyph and, when it fails, use the content description instead. I use a plain new Paint, which probably matches the default typeface the drawable uses; that is worth confirming. If the view has no content description, I keep the glyph, since there is nothing better to show. A test should check that an icon whose glyph is missing renders its content description, and that a known glyph still renders unchanged.